When a member looks back at their survey answers, each answer shows a right/wrong verdict under it, as if the survey were graded. The survey answers screen should show each answer with no verdict, because survey answers have no correct or incorrect outcome.

SurveyAnswersDetailsPresenter reuses the certification question flow through CertificationPresenter. Strict mode is already turned off there, because a member only looks at answers. The base updateControls probably sets the view's CheckLayout status from whether the selected answers match the expected ones. A survey answer is built as an McqAnswer marked not correct but selected, so the base code likely reads it as a mistake and shows "Wrong". I'll override updateControls in this presenter: call super so the navigation and other controls stay as they are, then set the status to CheckLayout.Status.None. I prefer this to faking correctness flags on the answers in the interactor, because that would misstate the data.

In the same pass, the interactor stops adding an empty CommentAnswer when there is no comment. In SurveyAnswersViewTest, on a question without a comment, the screen's texts should show the option and contain neither "—" nor "Wrong".